The helper that WifiPlugManager calls to read a plug's USB, power, Wi-Fi and lock status has an unclear name, BroadLinkSa, which neither says what it does nor matches the "Broadlink" spelling used elsewhere. It should get a descriptive, consistently spelled name so readers of the plug-loading code can tell at a glance what each call reads.

Right now the foreground loading loop in WifiPlugManager calls BroadLinkSa.readUsbStatus, readPowerStatus and readWifiStatus, maps each boolean to 1 or 0 on the plug, and in a second loop calls readLockStatus, where a locked plug is stored as state 0. The class behind these calls reads device state through BroadlinkPlugManager and treats a failed request, or a reply without code 0, as false. The name "Sa" says none of that, and "BroadLink" is capitalised differently from BroadlinkPlugManager. I'll rename the class to BroadlinkDeviceState, which reads naturally at each call site and matches the existing spelling.

This is a pure rename. Method names, signatures, loop counts and the 1/0 and locked-to-0 mapping stay as they are. It is package-private, so every caller should sit in the same package, but I still need to search for any other references to BroadLinkSa before I finish. No new tests are needed. The existing behaviour, especially a failed read coming back as false, should just keep passing.